On the functional evaluation screen, the submit button can be pressed before anything is written, so an empty review can be sent. Submit should stay unavailable until the user has typed some review text, so blank feedback never reaches the backend.

Today the only coverage for this screen is the happy path. It opens FunctionalEvaluationActivity, types a review into et_content, clicks btn_submit, and expects the toast "评价成功，请至【全部评价】查看" and the review to be shown. Nothing covers the state before any text is entered. I expect btn_submit is simply enabled from the start and nothing guards against an empty et_content. The activity probably needs to disable the button on open and re-enable it whenever the content becomes non-empty. I still need to confirm how the screen wires its input.

I prefer gating the button's enabled state over accepting the click and showing an error toast. The user sees at once that submitting is not possible yet, and the state is easy to assert. The existing happy-path test types before clicking, so it should keep passing once typing enables the button. Whether whitespace-only input counts as empty is a case I still need to decide; this check does not cover it.

The new test, anEmptyReviewIsRefused, should open the screen and assert that btn_submit is not enabled. It should then type into et_content and assert that btn_submit becomes enabled. For that I need assertFalse and assertTrue imported.